Lookups in the document and media-gallery master caches are still wrapped in explicit casts to AdvancedDocument or MediaGalleryItem, even though the map already returns the element type. The share screen and several other activities repeat this pattern. The redundant casts add noise and hide where a cast is really needed, so they should go, with no change in behaviour.

In the share screen, document and mediaItem are filled from DocsCache.masterDocsList.get(...) and Cache.mediaGalleryMasterList.get(...), and the parent folder is looked up the same way. Every one of these calls is cast explicitly. The same cast-free lookups are being made in other activities, so these maps are probably typed to their element classes by now, which makes the casts redundant. Dropping them changes nothing at runtime. A null result still flows through, so the fallback to DocsCache.searchDocsList and the missing-parent case that hides the label both work as before. Before I rely on that, I want to confirm the declared generic types of both maps.

I'm leaving the cast on searchDocsList.getElement(...) alone. That method probably returns a general type, so the cast may still be needed there, and I'd need to check its signature before touching it. The same cleanup runs through other activities too. A compile is the main check. A test would pin down that the share screen still resolves a document from either cache and still shows or hides the parent folder label correctly.